The device model's getters are being renamed: the ring-to-open timeout accessor and the low-battery flag accessor now go by different names. The device actions bottom sheet and the battery settings screens still call the old names, so they no longer compile. They need to read the same values through the current names, with unchanged behaviour.

The bottom sheet reads two renamed device values. The ring-to-open timeout drives both the rtoActive check (timeout not equal to 0) and the chronometer base, which is the start timestamp plus the timeout times 1000. The battery flag decides whether batteryCriticalView is shown. The device getters are renamed from getRingToOpenTimeoutSeconds to getRingToOpenTimeout and from isBatteryCritical to isLowBattery, and the calls here have to follow. I am keeping the times-1000 conversion and the comment saying the timeout is in seconds. Dropping "Seconds" from the name probably does not change the unit, but I still need to confirm the new getter returns seconds, or the countdown will be off by a factor of 1000.

The same rename hits every caller of the battery flag. That includes the door and opener battery type screens, the keyturner battery fragment and the charge-level helper, which all switch to isLowBattery with their logic unchanged. I still need to search for any other callers of the old names. A test should pin down that a nonzero timeout still shows the ring-to-open container with the right end time, and that a low-battery device still shows the critical indicator.